The BPM seek bar's constructor sets its text colours with the bare literal -1, and it names its second paint textPaint2, which says nothing about its purpose. Sibling UI classes have the same kind of magic numbers. The code should read clearly and state its intent, with opaque white spelled out and each paint named for its role. What gets drawn must not change.

Right now BpmSeekBar builds two TextPaints in its constructor. The first becomes valuePaint and the second becomes unitPaint, and both get setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The second local is called textPaint2 even though its only job is to be assigned to this.unitPaint. I'll replace -1 with Color.WHITE, which needs the android.graphics.Color import, and rename the local to unitPaint. The local unitPaint shadows the field, but the assignment uses this.unitPaint, so it is unambiguous. Text sizes, alignment and anti-aliasing stay exactly as they are, and so does the setDrawValue(false) call.

The same tidy-up belongs in ValueSeekBar, which also sets -1 on its paint, and in BeatStepperView. There, the raw Paint flag 1 and the action codes 0, 1 and 3 should become named constants, and inactiveTextColor should become pressedTextColor, because that colour is used for the pressed side. Since the output shouldn't change, a test needs to confirm that both paints still report 0xFFFFFFFF as their colour and keep their current sizes, alignment and anti-aliasing.